The entitlement channel cache reports itself fresh based only on elapsed time. A lookup with a different cache key, or after the cache has been cleared, can be handed channels deposited for another key. The cache should count as dirty in those cases too, so callers refetch instead of reusing wrong entitlement data.

Right now isDirty in QPEntitlementChannelCacheImpl ignores its cacheKey argument. It only compares the current time, minus CHANNELS_DIRTY_TIME_PERIOD_MILLISECONDS, against timestampMilliseconds. The class already keeps entitlementChannelCacheIdentifier, which is probably the key recorded at deposit. My guess is that clearing the cache nulls it, but I still need to check the deposit and clear methods to confirm how it is set and reset. Because the key is never consulted, a caller with a different key inside the time window is told the cache is clean.

I'll keep the time check and put a short-circuit in front of it. If the stored identifier is null, or it doesn't equal the passed key, isDirty returns true. I'll call equals on the stored identifier so a null cacheKey doesn't throw. Whether equals on ChannelObjectCacheKey compares values or identity still needs a look, because identity would make every new key object dirty. Tests should cover: a matching key within the period is clean, a different key is dirty, state after clear is dirty, and an expired timestamp is dirty.